The ad wrapper's entry point is still called `initialize2()`, an unclear leftover name that every caller and test has to use. It should simply be `initialize()`. The delays before checking whether an interstitial or rewarded ad failed to show are also hard-coded (3 and 30 seconds). They should be tunable per ad type so the show-failure detection can be adjusted without editing the show methods.

Today `Applovin_max.initialize2()` guards against a second run with `setFinish`, which is set right after the SDK initialize request rather than in the callback. A nearby comment refers to the method by the old name. Nothing calls an `initialize()`. The consent paths in `NativeAdvertisementSystem` call `initialize2()` in three places, and the tests call it in `readyAds()` and the retry test. I am renaming the method in place rather than adding an `initialize()` wrapper that forwards to it, so there is only one entry point and the early-return behaviour stays exactly as it is. That means every caller must be updated together, or the build breaks.

The show paths post a delayed `checkInterstitialShowFailed(tickTime)` after 3000 ms and `checkRewardedShowFailed(tickTime)` after 30000 ms. These literals sit inside the show methods. I am replacing them with `maxWaitTime_inter` and `maxWaitTime_reward`. I still need to confirm those fields are declared in the class and that their defaults keep the current 3 s and 30 s, so behaviour does not shift silently. While here, I am dropping the shorter banner-height comment, which repeats the fuller one beneath it. A test should confirm that `initialize()` still initializes once and honours the reload retries. It should also confirm that each show-failure check fires only after its own configured delay.